The hand-written GraphQL response adapters in the share adapter package, such as the one for YearRoundOfferQuery, depend on `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors` instead of the Apollo Kotlin runtime. They should build against `com.apollographql.apollo.api` directly, and their parsing must not change. A required field that is absent must still fail with a missing-field error that names the field. Optional fields must still come back null, whether the key is absent or sent as null. This keeps the adapters in step with the Apollo library the project already uses.

Right now the YearRoundOfferQuery adapter imports its adapter interface from `apollo.adapter.ResponseAdapter` and its writer type from `apollo.json.JsonWriter2`. Its missing-field helper comes from `apollo.json.error.MissingFieldErrors`. It already pulls `CustomScalarAdapters`, `IntAdapter` and friends from `com.apollographql.apollo.api`, so each file mixes two sources. Every required field falls back to `MissingFieldErrors.missingField(reader, name)`: eDirectory, exploreBrand, detail, both ids, thumbnailUrl, imageSet, title and redirectType. The comments state that this throws instead of returning a placeholder. The goal is to drop the `apollo.*` imports and use the Apollo API package alone.

I could rename every `ResponseAdapter` and `JsonWriter2` reference in the adapter bodies to the Apollo names. Import aliases are simpler: `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2`. With those, the object declarations and `toJson` signatures keep compiling untouched, and the change per file stays down to imports plus the missing-field calls. For the missing-field calls, a wildcard import of `com.apollographql.apollo.api.*` brings in the library's top-level `missingField(reader, name)`. Each call site then only loses its `MissingFieldErrors.` prefix. I keep the existing explicit imports beside the wildcard. They are redundant but harmless.

Edge cases to keep intact: a Detail id of zero must stay zero, because only an absent id goes to missingField. content, redirectLink, startDateTime and endDateTime stay plain nullable assignments with no fallback. The library's missingField takes the reader and the field name, and it probably throws an exception that records the path, the same way the old helper did. I should confirm it throws and does not return, so the elvis expressions still type-check as non-null. `OfferRedirectTypeAdapter` is still imported from `app.graphql.adapter`. Its method names may need to match the Apollo `Adapter` contract too, so I need to check that it exposes `fromJson`/`toJson` as called here.

The same edit goes into BrandDetailQuery, EStampMissionQuery and HomePromotionDetailQuery. In those, the enum adapters' custom read methods, such as `readValue` and `readRedirectType`, become `fromJson`. After that, the `apollo.*` shim is probably unused and can be removed once nothing else imports it. Tests should feed each adapter a full response and check the parsed model. They should also drop each required key in turn and expect an error naming that field, and check that optional keys sent as null or left out both give null.